The fragments' onCreateView methods cast every findViewById result to its view type, such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The view lookups should read cleanly, with no behaviour change.

In ItemZoomFragment.onCreateView, each findViewById call result is cast explicitly before assignment: the container to FrameLayout, the local zoomView to ZoomableView, and the fields imageView, progressBar, infoPanel, titleView and detailView to their types. Since findViewById returns a type parameter inferred from the assignment target, these casts add nothing. The IDE probably flags them as redundant. I drop the casts and let inference pick the type from the declared field or local. The comment about detailView only ever receiving the end date stays as it is.

This is not a change I want to make in one fragment only. The same pattern appears in ItemDetailFragment, ZoomImageFragment, ClickableImageFragment and ImageFragment, so I clean them all together for consistency. Behaviour should be identical: the type inferred for each lookup matches the cast that is removed. A wrong layout type would still fail with a ClassCastException at the assignment, exactly as before. No new test is needed beyond the existing build and the fragment inflation paths still working.